Several places map a box's type to an icon, a reboot description or a route based on its position in the box type enum. If someone reorders the enum or inserts a constant, boxes silently get the wrong icon, text or pairing route, and nothing fails at compile time. These mappings should follow the box type itself, so adding or reordering types cannot change them.

Right now DiscoveredBoxToBoxTypeUi picks the icon with a `when` on `type.ordinal`. Ordinal 0 maps to the revolution icon, 1 to mini, 2 to delta, 3 to pop, 4 to crystal, 5 to one and 6 to 4G. Anything from 7 up gets ic_server_unknown. The comments already admit the problem: the mapping depends on declaration order, so a reorder or insert breaks it silently. BoxUpdateStateToUi's `toImageRes` and its UPDATING description use the same trick, and so does WifiHelpBoxConfirmationViewModel's routing.

The fix is to `when` on the enum value and name REVOLUTION, MINI, DELTA, V8, CRYSTAL, ONE and _4G explicitly. That keeps today's pairings if the current order matches those names, which I need to confirm against BoxType's declaration. I'll keep an `else` branch rather than list every constant. UNKNOWN and PERSISTED should still get the unknown icon, and an exhaustive `when` would force every new type to pick an icon, which feels heavier than wanted here. I'll do all three files together so no ordinal mapping is left behind. A test should check that each named type gets its expected icon, description or route, and that UNKNOWN and PERSISTED fall back to the unknown icon and the "others" text.